The response handlers that assemble streamed XML replies all follow the same steps: find the XML start, buffer chunks, locate the closing tag, cut out the complete response and wrap it in madaArchives. Each one names its variables differently and cryptically, though: strIndex/strRes in the reconciliation command, si/ei/ss in another, index1/index2/index3, responseBuffer2, responseBuffer4 and a misspelled parcer elsewhere. That makes the handlers hard to read and compare side by side. They should all use the same descriptive names for the same concepts. Behaviour must not change at all.

In MadaReconciliationCommand, handleResponse appends each chunk to xmlBuffer and rescans the whole buffer for "</madaReconciliationResult>", storing the position in strIndex. It then cuts everything up to and including that tag into strRes, applies the madaArchives wrapping, resets the buffer, calls stop() and passes strRes to callback.onComplete. The logic is fine to read, but the names say nothing. strIndex is the position of the end tag, and strRes is the finished response. Apart from RetailerCommand, which also uses strIndex and strRes, the sibling handlers describe exactly the same things with entirely different names.

I'll settle on one vocabulary throughout. startIndex is the position of the XML declaration and endIndex is the position of the closing tag. completeResponse is the cut-out string, buffer is the accumulating StringBuilder, and parser is the XmlParser instance. In this file that means renaming strIndex to endIndex and strRes to completeResponse. The explanatory comments that mention strIndex by name need the same update, or they will point at a variable that no longer exists. The code also suggests pulling the shared scan-cut-wrap step up into ResponseHandler, but the copies are not identical. MadaTransactionResponse swaps the opening responseTag for "<madaTransactionResult>", MadaResponseHandler builds a separate modifiedString, and RetailerCommand builds its end tag from responseTag. Merging them would mean reconciling those differences, and that is a behaviour question I don't want to mix into a readability pass. Consistent names should make a later consolidation easier to judge.

The renames have to stay purely mechanical. The reset before stop(), the dropping of any text after the closing tag, and appending "</madaArchives>" in both branches must all come out exactly as they do now. In MadaResponseHandler and ConnectionResponseHandler, the renamed buffers are package-visible fields, not locals. I still need to search the project for any other reference to responseBuffer2 or responseBuffer4 before renaming them. I also need to check that buffer does not clash with a field of the same name in ResponseHandler.

A test should feed each handler the same chunk sequences and assert that the string given to onComplete is byte-for-byte what it was before. The sequences should include a closing tag split across two chunks, trailing text after the closing tag, and responses with and without an existing "<madaArchives>".